The accept/reject share-device flow in AcceptShareDeviceManager chooses its threads through unclear handles, elb.c and wbb.b(), and takes Disposable from an unclear package. Nobody reading it can tell which thread the requests and callbacks use. It should use the standard RxJava I/O and Android main-thread schedulers directly, as the other modules in this migration do, so the threading is clear and consistent.

Right now AcceptShareDeviceManager builds its accept and reject chains with elb.c as the subscribe scheduler. The reject chain also observes on wbb.b(). Disposable comes from the unnamed package. Going by how other callers use them, these names probably mean an I/O scheduler and the Android main thread, but the names themselves give no hint of that. Other files in the same sweep are moving from elb.c and wbb.b() to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here. I'm not adding a local wrapper or alias, because that would just hide the meaning again.

The threading shape stays as it is. The accept path keeps only subscribeOn, with no observeOn, so AcceptShareObserver still gets its results on whichever thread the request emits. I'm leaving that alone. The reject path still observes on the main thread, so onRejectSuccess and onRejectError run there. addDisposableSafe and addDisposableIfNull take a Disposable, so their parameter types probably need to match io.reactivex.disposables.Disposable. That still needs a look. A test should check that the reject callbacks land on the main thread and that the disposables are still tracked.